Programs started by ChildJvm in a separate JVM do not get the same start environment as the launch script. The launch script sets the program's log manager, and the child JVM does not. As a result, tests of logging or capture behaviour run under conditions that differ from a real launch. The child JVM should use the same log manager the launcher sets.

ChildJvm builds a java command with these parts: the current java.home binary, a headless flag, two --add-exports, and then the test class path and the main class. It passes the GEK_* environment variables because a running JVM cannot change them for itself. The logging manager is the same kind of thing. java.util.logging reads the java.util.logging.manager property once, when LogManager is first touched, so setting it at runtime is unreliable. It has to be a -D flag on the command line. Today the child falls back to the default LogManager, so anything that depends on CaptureLogManager acts differently in tests than in a launched program.

I am adding -Djava.util.logging.manager=fr.pelnenia.impact.application.logging.CaptureLogManager next to the headless flag. I am also extending the class comment to list the log manager as part of the start environment. The class must be on the -cp that the child receives, which is probably true since it is application code. A test should check that a child main sees LogManager.getLogManager() as a CaptureLogManager instance.